In the brochure upload path of ExhibitorCentralBannerFragment, the local variable holding the file's Uri is called `yourData`, which says nothing about what it holds. Give it a descriptive name so the upload code is easier to read and maintain. Upload behaviour must stay exactly the same.

When `isFromBroucher` is true, the fragment builds a `ProgressRequestBody`. It takes the file length, converts the file to a Uri with `Uri.fromFile(file)`, and passes both into `ProgressRequestBody.UploadInfo`. Its callback forwards percentages to `uploadProgressListener`. The Uri sits in a variable named `yourData`, which reads like placeholder naming and hides that it is the file's Uri. The name is the only problem. Nothing in the logic is wrong.

I am renaming it to `fileUri`, which pairs naturally with the neighbouring `length`. The variable is local to this branch and used only in the `UploadInfo` call, so that one reference is all that needs updating. I am not inlining `Uri.fromFile(file)` into the constructor call, because the named value keeps the argument list readable. The banner branch and the progress callback stay as they are. No new test is needed. The upload should still behave the same, with brochure progress continuing to reach the listener.